The input-field composable lambdas (label, placeholder, clear icon, error icon) are typed with the unclear `e8.p_2` and `e8.q_2` interfaces instead of the standard Kotlin function types. Callers and neighbouring code in the input and button packages are moving to `kotlin.jvm.functions` types. These fields and getters should expose the standard two- and three-argument function types so everything agrees and reads clearly.

Today `PostenInputFieldComposables` imports `e8.p_2` and `e8.q_2`. It types `labelInputLambda`, `clearIconLambda` and `errorIconLambda` as `p_2` and `placeholderLambda` as `q_2`, and `getPlaceholderLambda`, `getClearIconLambda` and `getErrorIconLambda` return those same types. Each field is built once from `w0.c_2.c` with a fixed key, `false`, and a singleton body such as `PostenInputLabelComposable.instance`. That body is being changed to extend `kotlin.jvm.internal.Lambda` and implement `Function2`. `FlatButtonKt` and `FloorInputFieldKt` are moving to `Function0`/`Function1`/`Function2`/`Function3` and `Unit.INSTANCE` in the same pass. So the holder's declared types should follow. `p_2` matches the two-argument invoke (composer, changed) and becomes `Function2`. `q_2` is the three-argument form, as used for the scope-receiving placeholder, and becomes `Function3`.

I'm swapping only the imports and the declared types. The keys, the `false` flag and the singleton bodies stay the same. `w0.c_2.c` still returns whatever it returns. I need to check that its result is assignable to `Function2`/`Function3`, probably through the composable-lambda class implementing both. Callers of the getters that still expect `p_2`/`q_2` will need the same update. A compile of the module settles that. A test should check that each getter returns the same instance as its static field, and that the placeholder is a `Function3` while the icons are `Function2`.